The installer test `nextNeedsAcceptedTermsAndThenARightKey` no longer fits how the installation wizard behaves. The wizard now opens as a modal dialog instead of a top-level frame, and `InstallationWizard.main` blocks until that dialog closes. The test calls `main` directly and then looks for a `JFrame` with buttons. So it either hangs or never finds the window. The test should launch the wizard and find its dialog. It should drive the terms-and-key flow as before and close the window cleanly afterwards, so the suite keeps covering the installer's "Next" gating.

Today the test calls `InstallationWizard.main` on the test thread. It then polls `Frame.getFrames()` for a showing `JFrame` whose content pane holds an `AbstractButton`, for up to 30000 ms. It stores that frame in a `JFrame` field, and `tearDown` calls `dispose` on it. With the wizard now a modal dialog, `main` does not return until the dialog is closed, so the polling loop is never reached. Even if it were, a `JDialog` is not a `Frame` and would not appear in `Frame.getFrames()`.

I start `main` on its own thread and mark it as a daemon, so the blocked wizard thread cannot keep the JVM alive. The poll then scans `Window.getWindows()` for a showing `JDialog` with buttons. I widen the field to `RootPaneContainer`, because both `JFrame` and `JDialog` implement it and the rest of the test only needs `getContentPane()`. `tearDown` casts the field to `Window` to call `dispose`, which also ends the modal loop and lets the wizard thread finish. The old loop re-checked the buttons and reset the field to null on every pass. I make the loop condition `frame == null` instead, so it stops after the first pass that finds a match. The existing `assertNotNull("installer window did not open", frame)` still reports a timeout.

Two edge cases remain. First, the field is written from the test thread only, but the window's state is read off the EDT. That is tolerable for a polling check. Second, other dialogs could be showing. Requiring a button in the content pane narrows the match. Later steps that reach into `frame.getContentPane()` should still work unchanged, but I should check any remaining `JFrame` casts elsewhere in the file.